The Launcher test class leaves per-test state behind, so whichever test runs next can pick up a Launcher left from the one before. That makes results depend on test order. Some assertions are also brittle. They pin internal details such as the fast-scroll indicator's start section and the hotseat's exact child count, and they compare the folder background type to a magic number where the real concern is which drawable is used. I want the tests isolated from each other and asserting behaviour that matters, so they stay reliable and readable.

Right now `newProcess` runs only as a `@Before` method. It resets static state such as `LauncherAppState.INSTANCE` through reflection, so each test starts clean. Nothing runs after a test, though, and the last test's Launcher and singletons stay around for any later test class in the same Robolectric run. The simplest fix is to also annotate the same method with `@After` and add the `org.junit.After` import. Reusing the same reset means the teardown cannot drift from the setup, and I note that dual role in a short comment. Writing a separate teardown method would duplicate the reflection logic for no gain.

Several assertions check the wrong thing. The indicator test asserts `startLight` equals 2. That value is an internal layout detail of how sections map onto the bar. The colours, `endLight` and `getSectionName(45)` already cover the visible behaviour, so I drop the `startLight` check. In the hotseat test, asserting exactly 3 children after `changePageCounts(3)` ties the test to how the hotseat keeps its children. The check that `getChildAt(2)` is a `CellLayout` with `getCountX()` of 5 still proves a third page exists and has the right width.

For the folder settings, comparing `folderBackgroundType` to 256 encodes a raw flag value. I compare `getFolderBackgroundResourceId()` to `R.drawable.folder_bg_rectangle` instead, which states the intended result directly. This assumes that getter exists on the folder settings and maps the current type to the rectangle drawable. I still need to confirm that mapping before relying on it.

The all-apps drawer checks for `drawerStyle`, `fastScrollbarStyle`, `searchBarUnVisiable` and `favoriteAppsUnShow` merge into one `assertTrue`. That keeps them as a single statement about the final drawer configuration. The cost is less specific failure messages. After these edits, the suite should pass whatever order the tests run in. Each test should pin only observable outcomes: colours, section names, cell counts and the chosen drawable.